Voice input in the Agentforce copilot chat has no end-to-end coverage. We check that the copilot opens and gets a session, but nothing confirms that a question spoken into the chat's microphone comes back to the app as text. The path goes through the speech engine's own microphone-permission screen and then the platform recognizer, so a break in any step would leave technicians with a mic button that does nothing. A regression test is wanted: on a device that has a recognizer and microphone access, a spoken question should come back as exactly its transcript, and the listening session should end.

The copilot job test class today has one scenario. It stubs the data core so the signed-in user has Agentforce, opens HomeActivity, and checks that a conversation starts with session id "0XxFS1" and that the navigator lands on a route containing "copilotModal". Voice input is not exercised. The copilot's voice manager is exposed from CopilotViewModel, and its startVoiceInput takes a result callback and an end callback. That is the surface I want to drive, at the level a user would reach it.

The flow has several asynchronous hops. I'll write the test as a story in the same file. First the device needs a recognizer. Under Robolectric, SpeechRecognizer probably decides availability by resolving the RecognitionService.SERVICE_INTERFACE intent, so I'll register a ResolveInfo for that intent on the shadow package manager, with a placeholder service package and name. I'll also grant RECORD_AUDIO on the shadow application. Then I'll build HomeActivity and get the CopilotViewModel through ViewModelProvider scoped to that activity. That should give the same instance the chat screen uses, not a fresh one built by hand.

The part that needs care is the speech engine's own permission step. The mobile voice platform's stt module seems to request the microphone through its PermissionActivity even when the permission is already granted. Robolectric does not run activities that are started, it only records them. So I'll wait until the next started activity is PermissionActivity, then build that activity from the recorded intent and set it up, so its logic runs as the system would run it. Only after that does the recognizer appear to start listening. I'll wait until ShadowSpeechRecognizer's latest recognizer has a lastRecognizerIntent. Waiting only for the recognizer to exist could let the results fire before listening has started.

Next I'll trigger onResults with a bundle where RESULTS_RECOGNITION holds "when is my next job". Then I'll wait for the end callback, and assert that the collected transcripts are exactly a list with that one string. Checking the whole list, not just that it contains the string, catches duplicate deliveries or a stray null ahead of the real result. That is also why the list is typed as nullable strings. Waiting on the end flag before asserting means the result has to have arrived by the time the session closes.

I'm relying on the idleUntil helper, which I assume comes from SignedInTest and loops the main looper until the condition holds. I should confirm it exists and has a sensible timeout. No production code should need to change. If the test fails, the failure itself is the bug report for the voice path. The new imports are the Android speech and content types, ViewModelProvider, CopilotViewModel, PermissionActivity, shadowOf and ShadowSpeechRecognizer.